Verbose logging in the ad code is spread across several logging classes under different names, so the same kind of message goes through different helpers depending on the file. In AdOverlayController the "web view can not be obtained" failures should go through the project's one shared verbose-logging path, as the other ad components do, so verbose output is consistent.

In AdOverlayController, both places that catch WebViewInitException log "web view can not be obtained" through AdLog.logVerbose. The first is adding the overlay to the window manager, and the second is adding a web view to the overlay container. AdLog is imported from ads.core. Across the codebase, verbose calls are being moved to one VerboseLog class in ads.core, and AdLog imports are being pointed at app.ads.AdLog. So this file should follow the same pattern. I will switch the import to app.ads.AdLog, import ads.core.VerboseLog, and send both verbose calls through VerboseLog.logVerbose with the same message and exception.

The message text and the exception argument stay the same, so the log output should be the same apart from which helper writes it. Catch behaviour is also unchanged, since the exception is still swallowed after logging. I still need to check whether anything else in this file uses AdLog, so I know whether the app.ads.AdLog import is needed at all. A useful test makes createOverlay or createWebView throw WebViewInitException and checks that the message is logged verbosely and that nothing is rethrown.